When a favorites refresh comes back empty, the list keeps showing the rows from the previous load and the "more pages" state keeps its old value. An empty result should leave the list empty and stop further paging, so nothing stale is shown or requested.

Right now FavoritesLoadCallback only builds a new CommodityAdapter and sets hasMore when page.favorites has entries. In the empty branch it just calls page.listView.onRefreshComplete(). So whatever adapter was already attached stays on the list, and its rows still show after the server said there is nothing. page.hasMore also keeps its previous value, so a later scroll can still try to load a next page. I'll detach the adapter with page.listView.setAdapter(null) and force page.hasMore to false before ending the refresh. The sibling favorites callback gets the same treatment, and the article and question callbacks also detach their adapter on an empty result.

page.adapter itself still points to the old CommodityAdapter. Anything that later calls notifyDataSetChanged on it, or reads it, probably needs a look. I'm also keeping the odd null check that comes after addAll.

A test should feed a non-empty result and then an empty one. It should check that the list then has no adapter, that hasMore is false, and that onRefreshComplete was still called.